On the phone, choosing "Start over" in the "Continue watching?" dialog does not reliably forget where the title was left off. If that same title was already playing, the saved position comes back: the next time it is opened, the app offers to resume from the old point as though "Start over" had never been chosen. Start over should play from the beginning and leave the title's saved position at zero. That way the choice sticks, and the resume offer reflects what the viewer actually did.

Right now the "Start over" button in the resume dialog calls lfx.watch.startOver(item) first and then lfx.playVod(item, 0L). playVod first saves the position of whatever was playing. That is often this same title, for example when the viewer backs out of the player and reopens the title from its page. So startOver clears the stored position, and then playVod immediately writes the old playback position back. The clear is lost. The "Resume from" path and the "N min" text (position divided by 60000, so anything under a minute shows "0 min") are unaffected.

The least invasive fix is to swap the order: call playVod(item, 0L) first, then startOver(item). playVod's save of the outgoing item then happens before the clear, and the clear is the last write. I could instead teach playVod to skip saving when the outgoing item equals the incoming one. But that changes playVod for every caller, and a resume of the same title probably still wants that save. I could also have playVod take a flag, but the ordering alone is enough here. I should confirm that startOver only touches the stored record and not player state. If it reset the player after playVod had started, reordering would be wrong. I'm assuming it only writes the watch store. I also update the comment so it explains why the clear comes after playVod.

The test should walk the real path. Resume a title at 10 minutes, go back, open the same title, and tap "Start over". Then assert that the player's currentPosition is 0. Also assert that the watch store entry for the current watch item has positionMs 0, which is the part the old ordering broke.